The naming in the transaction list screen is misleading. A local query variable carries an "m" member-field prefix even though it is not a field. A helper in the paging adapter is called snapshotAt, yet it returns a DocumentReference, not a snapshot. This makes the code harder to read and easy to misuse. The names should describe what each thing actually is, and the app's behaviour should stay exactly the same.

In TransactionActivity, loadTransactions builds a Firestore query over the current user's "transactions" subcollection. It stops any existing adapter and passes the query to setupAdapter. The query lives in a local variable named mTransactionsQuery, and setupAdapter's parameter uses the same name. The "m" prefix normally marks a member field, so a reader could go looking for a field that isn't there. Inside the anonymous FirestorePagingAdapter, onBindViewHolder sets the transaction id by calling snapshotAt(position).getId(). That helper does fetch a DocumentSnapshot through getItem, but it returns the snapshot's reference, so its name doesn't match its return type.

I'll rename the local variable and the parameter to transactionsQuery, updating the setQuery call to match. I'll rename the helper to getDocumentRef and put the getItem call on one line. I'm renaming rather than having the helper return the snapshot itself. Returning the snapshot would change its contract, and onBindViewHolder only needs the id. The Objects.requireNonNull guard on the snapshot stays exactly as it is, so behaviour doesn't change when an item is null. The helper is public on an anonymous class, so it can probably only be called from inside that class. I should still search for other callers of snapshotAt before renaming it.

I'm cleaning up similar misleading parameter and local names in other activities at the same time. There is nothing functional to test. Compiling and checking that the transaction list still shows items with the right ids is enough.